The card template interface now declares secondary actions, bookmark actions and an overlay click, and SaltoCard, SaltoPoster and JumboTronInfo don't implement them, so the build fails. These layouts don't offer those controls. They should compile and quietly ignore such calls.

SaltoCard currently implements the template methods up to the details and highlight text, where it joins the strings with a separator. It has no bodies for setSecondaryActions, setSecondaryActionClickListener, setBookmarkAction, setBookmarkActionClickListener or setOverlayActionClickListener. The interface now requires these, probably so that richer cards can show secondary action buttons and a bookmark toggle. SaltoCard's layout likely has no views for any of that, so there is nothing to bind.

I could put default no-op bodies on the interface instead. But the other templates declare their unsupported methods explicitly, and defaults would let a template that should support these silently skip them. So I'll add explicit no-op overrides here, commented "no-op" like the rest of the Salto family. SaltoPoster needs the same, and JumboTronInfo gets empty bodies. The signatures must match exactly, including the nullable listeners and the nullable Int passed to the secondary action callback. A compile check across every template implementation is the real test. A unit test would only confirm the calls don't throw on null input.